The font generator's shared types have been reorganized. The new resources generator base and the font generator now work with source-path stores, font characters, generator outputs and font messages. The GeneratedFonts helpers still accept and return the older glyph, source-entry, generated-font and message-exception types, so they no longer fit the code that calls them.

Bring these helpers in line with the reorganized types: missing-character computation, source-path parsing, font-list writing and the endianness error. Their observable behaviour must stay the same, so that the generator can be built and run from the command line again.

Today GeneratedFonts has four jobs. computeMissing reads the unicode field of com.fenreren.generator.font.Glyph into a sorted int array for binary search against the requested CharRange array. parseSourcePath splits the source path and collects SourceEntry objects. addFonts, appendToDataFile and joinPaths take GeneratedFont arrays and read getPath from each. The endianness check throws a MessageException whose code field is 9, with the offending value or "null" as its argument.

The callers have moved on. The new ResourcesGenerator calls GeneratedFonts.parseSourcePath and assigns the result to a fontGeneratorResourceStore array. It then calls list, readBytes and describe on each element. DirectorySourceEntry and JarSourceEntry now extend fontGeneratorResourceStore. The font generator imports fontGeneratorFontMessage in place of the old message classes. Until this class speaks the same types, these pieces cannot meet.

I could keep the old types and convert at the boundary, for example by wrapping each SourceEntry or mapping each Glyph to an int before calling in. That would add a layer whose only purpose is to keep stale names alive. The callers already hold the new types, so the cleanest fix is to switch the signatures. Glyph becomes com.fenreren.generator.font.FontCharacter, and its code field replaces unicode. The SourceEntry return and list type becomes fontGeneratorResourceStore. GeneratedFont becomes com.fenreren.generator.fontGeneratorOutput, with getOutputPath in place of getPath. MessageException becomes fontGeneratorFontMessage, with type set to 9 instead of code. I keep the fully qualified names in the signatures, as the file already does for the font type, probably to avoid an import clash. The body of parseSourcePath that builds each entry is not touched here. It probably already constructs the directory and jar entries, which now satisfy the store type, but I want to confirm that.

The behaviour has to stay exactly as it is. A null ranges array still yields an empty MissingCharacters with zero counts. Sorting the codes is still required before binarySearch. Non-existing paths and existing files that don't end in ".jar" are still dropped, and empty segments as in "a::b.jar" still collapse. addFonts still returns early when fonts is empty, and joinPaths relies on that guarantee because it indexes the last element unconditionally. The endianness message still carries "null" when no value was found.

I also need to check the other users of the old names. Anything else that builds GeneratedFont instances for addFonts, or catches MessageException expecting code 9, has to move to the new types. The message handler probably needs to map type 9 to the same text the old code produced, and that is worth a look.

Tests should pin down several things. computeMissing must report single codes and per-range missing codes correctly when given FontCharacter arrays with unsorted codes. parseSourcePath must return store instances only for existing directories and .jar files, and must treat "a::b.jar" like "a:b.jar". joinPaths, through addFonts, must turn ["a.ejf", "/b/c.ejf"] into "/a.ejf:/b/c.ejf" from getOutputPath. A bad or missing endianness must raise fontGeneratorFontMessage with type 9 and the expected single argument.